Keyboard9Item, the keypad key view, refers to its background drawable, text colour selector and text size by bare integer literals such as 2131230857 and 2131099741. These values say nothing about what they point to. They also break silently when resource IDs get renumbered in a build, which leaves keys with the wrong look or causes a crash when resources are looked up. Each reference should point to its named resource, so the key's appearance can be read from the code and stays tied to the right assets as resources change.

Right now Keyboard9Item sets its background with setBackgroundResource(2131230857). It colours both mNumTv and mLetterTv from getColorStateList(2131099741) and sizes both with getDimensionPixelSize(2131167154), passing the size with COMPLEX_UNIT_PX so it is not scaled a second time. These numbers only hold as long as the generated R class keeps the same IDs. Nothing in the code links them to a real drawable, colour or dimen. If anyone adds or removes a resource, the IDs can move and this class would quietly pick up something unrelated.

The fix is to use the symbolic R references. The background becomes R.drawable.huya_keyboard_all_item_bg_selector, the shared text colour R.color.huya_keyboard_9_font_color_selector, and the text size R.dimen.sp_keyboard9_text. The number and letter labels used identical literals, so they map to the same names. The same colour literal 2131099741 also appears in KeyboardChooseButton, which I'm resolving to that same selector so the two stay consistent. I'll keep the COMPLEX_UNIT_PX call and its comment, because getDimensionPixelSize already returns pixels. I'm choosing not to read these values through a lookup by name, such as getIdentifier: it would be slower and lose compile-time checking.

The same cleanup runs across the other views and holders that still hardcode IDs, including layout IDs in HolderDictionary annotations and findViewById calls. Before that, I need to confirm that each named resource exists with the type the call expects. A key with both a number and a letter, and one with only a number, should still show the same background selector, colours and sizes when focused and unfocused. A build failing on a missing R field is the main guard here.